ResourceReader carries leftovers that do nothing. A static initializer builds a short lookup table and never stores it, and the read method declares two counters that are never used. They add noise for anyone reading or maintaining the pack reader. Clean them out without changing how entries are read.

ResourceReader's static block builds a local short array called table, filled with what looks like a rising curve of values up to 256. It then drops the array when the block ends. Nothing can reach a local inside a static initializer, so the block only costs some class-load work and confuses readers. In the read method, byteLoaded and currentByte are set to zero beside n and offset. They look unused, but I still need to check the rest of the method body to be sure neither is read or written later. Only n and offset take part in walking the pack.

The cleaner fix is to delete them rather than try to make them useful. Keeping the table as a static field would imply a caller that probably does not exist. A quick search for any other sine-style table in the project is still worth doing. The same tidy-up fits the sibling files: GameCanvas.animate loses its redundant local alias, and RecommendScreen drops a discarded charWidth call and an extra count variable. For testing, reading a known pack should give the same names and byte arrays as before, including ignoring any text after the last comma.